Starting or stopping a server-wide JavaBeans resource through the archive service today only flips its recorded state between running and deployed. Nothing is actually started or stopped in the server, so a resource marked running is not available. Starting and stopping should really start and stop the resource in the running server, and should still record its state so it restarts with the server.

Right now startJavaBeansResource looks up the resource's ID, sets its state to STATE_RUNNING and adds it to the started set. stopJavaBeansResource sets the state back to STATE_DEPLOYED. Both are bookkeeping only. Nothing loads the resource, and nothing binds it into a naming context. The server is gaining a JavaBeans container, built in EJBServer with its own class loader, the container namespace and the jar service. It starts the existing resources on boot, stops them on shutdown, and is exposed through getJavaBeansContainer. So the archive service should delegate to that container's startJavaBeans and stopJavaBeans and let it do the state recording. Recording it here as well would probably duplicate it, so I drop the direct setJavaBeansResourceState calls rather than keep both.

The main edge case is a call that arrives before the container exists. The getter is null before the server starts, so a small helper throws an EJBServerException naming the server instead of failing with a null pointer. The container's LocalDeploymentException gets wrapped in EJBServerException to fit the remote signature. I still need to check whether get() already fails cleanly for an unknown name. Tests should cover three things: a started resource is actually running and recorded as started; a stopped one is recorded as deployed; and calling either method before startup gives the "has not started" error.